In the fast referral booking list, pulling to refresh while an earlier request is still pending lets the old reply land after the refresh. It can overwrite the fresh page or duplicate rows. Only the latest request's result should update the list.

Right now onRefresh resets pageIndex to 1 and calls XywyApi.getFastBookingList with the same responseCallback instance that every other request uses. The inner ResponseCallback's onResponse can't tell which request a reply belongs to. So a late reply from an earlier request, probably a load-more for a later page, still hides progressView and updates the views. It then gets applied on top of the page-1 data, even though pageIndex has already been reset.

My approach is to give each refresh its own callback. Inside onResponse, I bail out unless this is still the current responseCallback. A stale reply is then simply dropped. The other option is a request-id counter compared on each response, but that needs extra state, and the callback's identity already gives the same signal. Load-more keeps using whatever callback is current, which still needs checking. A test should fire a load-more, then a refresh, deliver the old response last, and confirm the list shows only the refreshed data.